The song-list tests' sign-in helper is unreliable. When a sign-in prompt from an earlier test is still waiting, its login codes remain in the backend's code list. The helper scans those old codes along with the new ones, and that can sign in a different user later in the run. A single prompt can also show several codes, and each scan may be answered by a different person, so whichever answer lands last decides who is signed in. Sign-in should act only on the codes of the prompt it just opened, and should always end with one consistent user. Separately, the J12 collected-song-list test is to be dropped from this class.

Right now `signIn` registers, opens the pay dialog with `main.showPayDialog(true, false)`, and waits until the state has a device and `codes()` contains a space. It then scans every line of `codes()` that starts with "login " or "mix " through `admin/scan?uuid=...`. The code list is shared across tests and never filtered. Any line left over from an earlier prompt that is still open matches the same prefixes and gets scanned again. That can sign the app in as someone else after the current test has moved on. The wait is also too loose: `codes().contains(" ")` is already true if old lines are present, so the loop can run before this prompt's codes exist.

My fix is to snapshot the lines of `codes()` before opening the dialog. I then wait until the list has grown past that snapshot, and only scan lines that are not in it. That ties the helper to the prompt it opened itself. I could try to close or expire the earlier prompt instead, but that means reaching into dialog lifecycle from a test helper. Filtering by snapshot is local and needs nothing from the app.

The second issue is the user who answers each scan. After a scan, the code list seems to gain a line of the form "<code line> scanned by <user>". If the login and mix codes are answered by different users, whichever answer arrives last wins. So after the first scan I read that line to learn the user, taking the substring after the line plus the 12 characters of " scanned by ". Every later scan passes that user as `&user=`. This depends on the backend accepting a `user` parameter on `admin/scan` and writing the "scanned by" line synchronously before the loop reads it again. Both need a check in the local backend.

Edge cases: if the "scanned by" line is not there yet when I look, `user` stays null and the next scan goes out without a user. That brings back the mismatch for that prompt, so it is worth confirming the write is immediate. The snapshot compares whole lines, so an old code that reappears is still skipped, which is what I want. I am also removing the J12 test, `aCollectedSongListOpensFromTheFavouriteLists`, from this class. The remaining tests that call `signIn` should pin down that running several in sequence always ends logged in as a single user and never gets switched to another user afterwards.